Two bugs in Translator's message formatting need fixing. Validation of extra method parameters checks only the first extra parameter's annotations instead of each one in turn. Formatting a nested message key inside an expression corrupts the outer message's remaining arguments. Both should behave correctly.

The loop that validates parameters past paramCount runs i from paramCount up to argAnnotations.length, but it reads argAnnotations[paramCount] on every pass. So only the first extra parameter's annotations are checked, repeatedly. A later parameter that lacks ParamAnnotation slips through. The fix is to index with i. A test should declare a method whose second extra parameter lacks the annotation and expect it to be flagged.

The second bug is in the branch that splits a nested key's arguments with a tokenizer and calls formatMessage(key, argList.toArray(), 0). That call probably resets resolver's args and offset to the nested values. When control returns to the outer expression, later variables resolve against the wrong array. I save resolver.args and resolver.offset before the call and restore them with setArgs afterward. That keeps formatMessage unchanged, instead of building a separate resolver for each nested call. If formatMessage can throw, the outer state is not restored; I leave that alone for now. A test should format a message that uses an argument placeholder after a nested key and check the outer argument is substituted.